The colours in the world inspector screen are written as negative decimal integers, such as -9189377, so nobody can tell what colour the title, list lines or page footer use without converting them by hand. Show each colour in readable ARGB form while keeping exactly the same look.

The render method draws three things. It draws the centred title at y 10 in -9189377. It draws each visible line from `lines` in -1513240, starting at y 34 and stepping 14 per row. It draws the "Page x / y" footer near the bottom in -5592406. These are signed 32-bit ARGB values, and in that form the alpha and channels are hidden. I check each conversion: -9189377 is 0xFF73C7FF, -1513240 is 0xFFE8E8E8, and -5592406 is 0xFFAAAAAA. All three are fully opaque, so the rendered pixels stay the same.

I could also swap these for the shared Style constants that other screens use. I don't know whether Style.TEXT or TEXT_DIM hold these exact values, though, and a mismatch would quietly change the look. So I keep the hex literals. Other director screens get the same conversion, including the translucent fills, where the 0xCC, 0x80 and 0x88 alpha bytes now show. The check that matters is that each new literal equals the old int.